The home screen shows a standalone "profile" link under the signed-in user's name. That link is a stopgap. The profile should be reached from the home screen's menu, which is a later part of the app, not from a separate entry point. The home screen should show only the user's name for now.

Right now HomeFragment inflates fragment_home, sets tv_user to the stored UserModel's name (or null when there is no user), and wires a click on tv_profile. That click casts the activity to HostActivity and adds a ProfileFragment into fl_full_menu_container. That shortcut doesn't belong on the home screen, because the profile is meant to open from the home menu. So I'm dropping the listener, the ProfileFragment and HostActivity imports, and rewording the class comment so it says the menu opening the profile comes later. I'm not leaving the view in place with a dead click, because that would be confusing. The tv_profile view in the layout probably needs to go too. I'll check the layout and any other references to it.

ProfileFormTest currently reaches the profile by clicking tv_profile. It should instead call addFragment on HomeActivity with the same container, the same ProfileFragment and the same tag, the way the menu will. The test should still confirm that the edit flow from the profile opens OnBoardingActivity.